Several adapters register callbacks through methods called setFooterClickListener and setHeaderClickListener, but those methods actually set like, share, comment or other listeners. The names mislead readers, and each needs a "despite its name" comment to explain it. Callers should register each listener through a method named for what it sets.

In this WorkHotAdapter, setFooterClickListener stores a ThumbsListener in thumbsListener, and setHeaderClickListener stores a ShareListener in shareListener. Both carry Javadoc saying the name is wrong. The same pattern shows up in the other WorkHotAdapter (like and comment callbacks), in WorkTopicDetailsAdapter, in RedPackageAdapter, and in the adapters for reply and attention-delete. Nothing here has anything to do with a header or footer. The cause is probably a copied setter that never got its name changed.

I'm renaming each setter after the listener type it takes: setThumbsListener and setShareListener in this class. I'm also dropping the apologetic comments, since they only explain a name that will no longer exist. I'm not keeping deprecated aliases, because every caller is inside the project. Every call site has to move in the same change: WorkPeopleDynamicFragment, WorkSearcchPeopleDynamicFragment, HomeSearchActivity, and the other fragments and activities. I'll compile to catch any I miss. Behaviour does not change, so a test only needs to confirm that a listener registered through the new setter still receives the like and share callbacks.